The RecyclerView wrapper that shows a BaseAdapter's rows can only add footer views, such as the loading or retry row, after the rows. Some screens also need a view above the list, a banner for example, that scrolls along with the rows instead of sitting outside the RecyclerView. Callers should be able to add one or more header views that show before the source rows, in the order they were added. Footers and the source rows must keep working as they do now, and each row must still bind to the right item.

ListAdapter currently counts items as source.getCount() plus footers.size(). getItemViewType hands positions at or past the source count to footer types, TYPE_FOOTER_BASE minus the footer index. onCreateViewHolder turns any type at or below TYPE_FOOTER_BASE into a plain ViewHolder around the stored footer view. onBindViewHolder passes the adapter position straight to source.onBindViewHolder whenever the holder is a BaseViewHolder. Adapter positions and source positions are the same only because nothing comes before the rows. Once headers exist, every source position is shifted by the number of headers.

I'll copy the footer scheme. There is a headers list and an addHeaderView that calls notifyDataSetChanged. Header types are TYPE_HEADER_BASE minus the index, with the base at -2000, so they stay apart from footer types while there are fewer than 1000 footers. The order of checks matters. In getItemViewType I check headers first, then take headers.size() off the position before the existing footer and source logic. In onCreateViewHolder I must test viewType <= TYPE_HEADER_BASE before the footer check, because every header type also meets viewType <= TYPE_FOOTER_BASE. onBindViewHolder subtracts headers.size() before delegating, and getItemCount adds the headers in. An alternative is a separate wrapper or ItemDecoration for the banner, but that would repeat the pattern this class already has.

One edge case: source types that are themselves large negative numbers would clash with header types. The calendar source uses 0 and 1, but other sources probably still need a look. Callers that turn adapter positions into source positions by hand, such as click handlers or scroll-based updates, also need to account for the header offset. A test should check that with two headers, zero or more source rows and a footer, the item count, view types and bind positions all line up. It should also check that header and footer views come back in the order they were added.